The login screen's error handling matches the "login sync failed" result against a bare number, 65670, instead of the error code the user service defines for it. If the service's code ever changes, the screen silently stops showing the sync-failure message. The screen should follow the service's own definition.

Right now LoginActivity's error switch shows tip_login_sync_fail when the code equals the literal 65670. That number is duplicated knowledge: it says what the user service reports on a sync failure, but nothing links it to the service. If the two drift apart, the sync-failure case falls through to whatever other branch or default applies, and users see the wrong message. UserService probably already exposes this code as ERROR_CODE_SYNC_FAIL. Referencing it directly keeps a single source of truth and needs only a new import of UserService.

Because this is a switch case label, the constant has to be a compile-time constant, a static final int. I still need to check that it is declared that way and that it really holds 65670, so behavior stays the same. The 16777215 server-error case is also a bare number, but it is outside this task. A test should drive a login failure with the sync-fail code and check that the tip_login_sync_fail toast appears.